When Salik tolls are included, the distance and ETA lookup still sends an avoid value to the directions service, and that value is the literal text "null". Routes with tolls should be requested with no avoid setting at all, so that toll roads can be used normally.

In getDistance, salikValue is null when AppController.isSalikIncluded is true and "tolls" otherwise. The URL is built by plain string templating with avoid=$salikValue, and Kotlin renders a null as the text "null". So the included-tolls case produces avoid=null. At best the directions service ignores that value; at worst it is rejected or read as an unknown restriction. The existing log line already prints salikValue.toString(), which shows the same "null" text.

The smallest fix is to add the whole avoid parameter only when salikValue is non-null, using a let that falls back to an empty string. That keeps the null/"tolls" convention as it is, so the log line and isSalikIncluded stay untouched. I could also turn salikValue into an empty-string default, but an empty avoid= would still be sent. Other request builders in this file may use the same pattern and probably deserve a look. A test should check both cases: with isSalikIncluded true the URL contains no avoid parameter, and with it false the URL contains avoid=tolls.